When a QR code loads on the Pages QR landing sheet, its actions do nothing. "Connect to wifi" should open the offline wifi screen for the network the code names, and the broadcast subscribe actions should be logged. Handlers should work only while the sheet is showing.

Today QrFetchListener's success path stores the result, clears the error and hides the progress bar. Nothing gives the fragment any action handlers, so an action sent through the shared registry reaches no listener. The fragment probably already registers its `watch` and `broadcastSubscriber` fields on resume and removes them on pause. Those fields stay null until something sets them. So on success I create a WifiConnectAction and a BroadcastSubscriber for the fragment. I set them here rather than in the fragment's constructor because they only make sense once a code has loaded. There is one edge case: the fetch usually finishes after the sheet has already resumed. Its resume hook has run by then, so I call PagesQRCodeLandingFragment.registerPendingActions myself when isResumed() is true. Otherwise the handlers would not be registered until a later resume.

Several other things have to change with this. The registry needs to be a singleton so that senders and the fragment share it. It needs a dispatch method. The host activity provider has to return a real component. A test should dispatch "connect_to_wifi_action" with an ssid and pwd, then check that the started intent has target_fragment 819 and the ssid. It should then remove the sheet and check that the same dispatch starts nothing.